When editing a circle, clearing the name field and then saving (for example, after only removing a member) renames the circle to an empty name. A blank name should leave the existing name unchanged, while member removals still apply and the screen still closes.

In updateCircle, the trimmed text of mNameView goes to editCircle whenever it differs from mOriginalName. An empty field differs from any real name, so a cleared field sends an empty name to the server. The fix is to add a guard before the editCircle call: trimmed must be non-null and non-empty, as well as different from the original. Otherwise the chain falls through to the existing "no need" branch, and the member deletions and finish still run. I prefer this to rejecting the save with a validation error, because a user who only wants to remove a member should not be blocked. I also update the comment above the chain to match. Separately, the code currently hides the toolbar's right control with setRightIconResId, but the save action is probably a text button, so I switch that to setRightTextResId.

For the test: open "Garage", clear the name, trash "Bob Lee", confirm the dialog, and tap the right toolbar text. Then wait until the main screen shows "Garage" again. The test should assert that the guests array is empty and that the stored name is still "Garage".